The test driver cannot yet support agility-training tests. The camera accessor reads "agilityMode" as a static field, but that field lives on the midlet instance. The driver also has no way to call a private no-argument method on a game object, such as a tile's corner query. The readiness check reads game state from the test thread while the game is painting. And when a screen wait times out, the failure does not say which screen the game is actually on. Agility tests need all four of these fixed so they run reliably and their failures are easy to read.

Right now `camera()` calls `get("agilityMode")`, which goes through `get(null, name)` and so treats the field as static. The agility object belongs to the midlet, so I'll read it with `get(midlet, "agilityMode")`. The new agility tests need each tile's corners to check whether the turtle is standing on a tile. That is a private method, so I'm adding a small reflective `invoke(owner, method)` for declared no-argument methods. It wraps any ReflectiveOperationException in an AssertionError, the same way the other accessors fail a test.

`ready()` polls `loading`, `keyLocked`, `activeScreen`, `paused` and `alt_action` from the test thread, so it can catch the game halfway through a paint or a key. `handled()` already posts a callSerially and waits for it. I'll turn that into a general `onHost(condition)` that evaluates the condition on the display's event thread, after every key sent so far, and returns the result. An exception inside the condition becomes false, so a missing or not-yet-created object just means "not yet". The result goes in a Boolean array and null means still pending. The 5000 ms wait for the host stays. `handled()` becomes `onHost(() -> true)`, and `ready()` wraps its whole predicate in `onHost`, keeping its 10000 ms outer wait. One edge case: each poll of `ready()` now posts a serial call, so a host that stalls fails on the inner "the host" wait rather than the outer one.

For `screen(...)` I'll catch the AssertionError from `waitFor` and rethrow it with ", on screen N" added, reading `activeScreen` at that moment. A stuck navigation then shows where the game ended up. The tests should pin the landing wait, which reads `camera()`'s state, and the tile-corner check that uses `invoke`. Any other callers that rely on `camera()` staying static still need a look.